The `setTitleStr` method in `SelectItem` names its parameter `str`, which says nothing about what it holds. The same vague names (`str`, `e`, `obj`) show up across several fragments. Parameters should be renamed to say what they carry, so the code reads clearly, with no change in behaviour.

Right now `setTitleStr(String str)` sets the text on `titleView`. It picks a grey colour (#868E9A) when the string is empty and dark text (#212831) otherwise. It then sets the text again, using the `translate("请选择")` prompt when the string is empty. The only problem is the name `str`: it hides the fact that the value is the title. The doc comment refers to it by name too, so the comment has to change along with it. I'll rename it to `title`. This is a local rename only, so callers are unaffected.

I'm not changing behaviour here. The null case stays as it is: `isEmpty` is still called on it unguarded, and the comment keeps saying so. The double `setText` also stays. The same kind of rename goes into the other fragments: `text` for `setText`, `message` for dialog prompts, and `alertController` for the reflected field. No test should need to change; existing behaviour just has to compile and run the same.